Across the app, request callbacks are written as raw, unparameterised ApiCallback instances. Their onSuccess takes a plain Object, and each handler has to cast it to the expected entity. The compiler cannot check that a callback's declared result matches what the request produces, and raw-type warnings pile up. The friend-recommendation screen and the other callers should declare their callbacks with the concrete result entity they expect. Then onSuccess receives a typed argument and a mismatch shows up at compile time, not as a ClassCastException at runtime.

In the recommendation fragment, the four request sites are loadConfig, loadRecommended, loadUser and loadNotify. Each passes an anonymous raw ApiCallback whose onSuccess(Object) immediately casts the value: to PaiFriendRecommendAdEntity, PaiFriendRecommendEntity, PaiHiEntity and PaiChatEntity respectively. The requests come from PostApi<> instances created with the diamond, so the API side probably already carries a type parameter. The raw callback type is what throws that information away. The same pattern repeats in the goddess fragment, the wallet activities, the forum and follow lists and many other callers, so this is a sweep across the codebase rather than a local fix.

The smallest correct step is to parameterise each anonymous class with the entity its handler already casts to, and to change onSuccess to take that type. I considered changing the handler methods to accept Object, or adding a base adapter, but either would just move the cast somewhere else. Declaring the type argument keeps each call site readable and lets the compiler check it against whatever ApiCallback and the loader methods declare. I am leaving the existing casts in place for now. They become redundant but harmless, and removing them can happen in a cleanup pass without touching behaviour.

Before finishing I need to confirm that ApiCallback is generic, with onSuccess(T), and that each loader's parameter type actually infers the entity I write. If a loader declares a different type, the compiler will reject the override, which is the point. Any other onFailure-style methods in these callbacks also need to still compile once the class is parameterised. Runtime behaviour should not change, so a full build with no new errors is the main check. A test could confirm that each screen's success path still hands the parsed entity to its handler.